When a search runs but no configured site actually starts searching, because every site is hidden, has an unknown type or has no search address, the caller is never told the search finished and the UI waits forever. It should get the normal completion notice right away.

Today VideoSearcher walks matchArray and builds a loader per site through the sourceType switch, counting work in pendingCount. Completion is probably only signalled from the task callbacks as they drain pendingCount. If no task is ever added, nothing calls notifyFinished(). So after the loop, when matchArray.length() > 0 and pendingCount <= 0, I call notifyFinished() directly. I keep the guard exact and leave the empty-array case alone, since I still need to check how that case is handled. In the Mengmian branch I add the MengmianDetail task myself and then null out parseConfig. Later code probably acts on a non-null parseConfig, so this stops it from adding or counting that site a second time. I still need to confirm this against the rest of the loop.

The same hang shows up when a site loader fails. Several loaders only show a Toast on a bad server code and only print the stack trace on a parse exception. They need to post an error so the pending work finishes too. For tests, I want a config where every site is skipped to reach the finished callback. A config with a slow real site should not finish early.